The scan tab test fakes what the camera sees by drawing a diagonal line across the captured frame, and then checks the size of the cropped result. The fake line probably never reaches the bitmap's pixels under Robolectric, so the crop has nothing to find. The frame needs real dark pixels across it so the test checks actual cropping.

Right now the test takes the bitmap from `crop.getBitmap()` and draws on it with `new Canvas(frame).drawLine(...)` using a `Paint` with stroke width 8. Under Robolectric, drawing through a Canvas probably does not change the pixel data of the Bitmap, so the frame stays blank. Then the assertion on `cropView.getCroppedBitmap()` runs against an empty picture and does not test anything meaningful. I could look at Robolectric's native graphics mode, but that changes the setup for the whole test. Writing the pixels directly with `Bitmap.setPixel` works whatever the graphics mode is.

I loop x from 0 up to, but not including, the frame width. For each x I set the pixel at x * (height - 1) / width to `Color.BLACK`. Integer division keeps y between 0 and height - 1, so no call goes out of bounds. The line still runs from the top-left corner to near the bottom-right, as the Canvas line did. The difference is that it is one pixel thick instead of eight, and the later size check needs a look to confirm a thin line still gives the expected crop. The frame must be mutable for `setPixel`, which the Canvas approach already needed. Afterwards the `Canvas` and `Paint` imports are unused, and `Color` has to be imported.